The Robolectric app host starts one activity and replays taps on it. When a tap starts another screen of the same app, the host only prints "started: …" and keeps tapping on the old activity. When a screen finishes, the host has no way to get back to the screen below it. Time-based work, such as posted delays or background tasks, often hasn't finished when the screen is printed. There is also no way to run the RR launcher variant. I want tap sequences to follow navigation inside the app, show each screen once it has settled, and be able to select the RR variant.

Right now `start()` builds one `ActivityController` from -Dactivity and loops over -Dtaps. Each tap is a `performClick()` followed by `HostApps.idle()`, and then the screen is printed. After that it drains `getNextStartedActivity()` and only logs each intent. So any same-package activity a tap opens never runs, and every later tap still looks things up in the first activity. `idle()` also seems too weak. The app uses `tasks.TaskExecutor.EXECUTOR` for background work and posts delayed runnables, so the printed screen can be stale.

I'll keep a small stack of controllers myself rather than pull in something like ActivityScenario. That keeps the existing controller flow and needs only two `ArrayDeque`s: the covered controllers and the intents that started what sits above them. Suppose a started intent has a component in the activity's own package. Then I pause the current controller and push it. I build and `setup()` the new class from the intent, stop the one underneath, settle, and show it as "front". Intents for other packages, such as the role request from `SettingsActivity.makeDefaultLauncherPre`, are still only logged. After a tap, the activity may be finishing while the stack is non-empty. In that case I pause, stop and destroy it, pop the one below, and deliver its result with `receiveResult`, using the popped intent and the finishing activity's result code and intent. That way `onActivityResult` flows the way it would on a device. Then I restart and resume it. If the root activity finishes, the stack is empty, so nothing is popped.

For timing I'll add `HostApps.settle()` and use it everywhere `idle()` was used. It runs three rounds of idling. Each round waits on an empty task submitted to the executor and advances the main looper by 400 ms. It ends with a final idle. The variant switch reads -Dvariant=rr before anything installs and flips `Utilities.IS_PARALLAX_LAUNCHER` off and `IS_RR_LAUNCHER` on. The class doc needs to describe both behaviours.

A test should cover several cases. A tap that opens an in-app activity should leave later taps resolving against the new screen. Finishing that screen should bring back the previous one with its result delivered. Starts into another package should stay log-only. With variant rr, the RR flags should be set before the first activity is created.